Cat scripts start too early. Whatever doInit queues, such as putting the cat into a pose or entering an activity, has not run yet when doStart and the start hook fire. So onStart and placeActor see the cat in its old state. The script should begin only after the commands queued during doInit have run. Scripts that queue nothing should behave as before.

Today ScriptRunnable's launch calls doSetup and returns if the script is no longer running. Otherwise it calls doStart straight away, then start when the script is still running. CatActor's doSetup calls doInit, which can put commands on commandProcessor. Those commands only execute later, so doStart and the onStart and placeActor hooks act on a cat that has not yet taken the pose or activity doInit asked for. I want the base class to run doStart and start through an overridable afterSetup step that by default runs immediately. CatActor overrides that step and defers it with enqueueCallback, so it runs behind the commands doInit queued.

I decide whether to defer by comparing pendingCommands.size before and after doInit. When doInit queues nothing, the start stays synchronous and current timing is unchanged. The isRunning check before start has to stay inside the deferred block, because the script may stop while it waits. A test should check both cases: doStart runs only after a pose queued in doInit has executed, and with nothing queued it runs at once.